Compose call sites build their padding and size modifiers through helpers with unclear names, such as s_2.P, s_2.M, s_2.N and q1_2.k. Readers cannot tell what each call does. These calls should go through clearly named padding and size entry points so the UI code reads as what it is.

In this lambda the copy icon is drawn through n0.b2_2.a, and its modifier is built in two steps. First androidx.activity.s_2.P adds padding to Modifier.Companion with the values 10, 0, 0, 0 and a mask of 14. Then f0.q1_2.k sizes the result to 16. Neither name says "padding" or "size", and the same pattern recurs across the statement, card, consent, loyalty and widget screens. Those sites use the P, M and N padding overloads and the k sizing helper. I want a single ComposeCalls class with overloaded padding and size methods, so each call site says what it means.

The arguments must pass through unchanged, including the default-mask integer. Here mask 14 probably keeps the top, end and bottom values at their defaults. Each overload has to forward to the same underlying function it replaces, or the layout shifts silently. Every other file that calls s_2 or q1_2.k for these purposes needs the same swap and a new import. A test should check that the copy icon's modifier still gives 10 of start padding and a 16 size.